The plain video player screen, which web pages and downloads open, has no test of its own. Each course test keeps its own copy of the helper that finds the VideoView inside the player view. I want that one screen covered: it plays, keeps the position on pause, and clears it when playback finishes. The copies should become one shared helper.

Right now DownloadTest, VideoDetailTest and CourseDetailTest each hold an identical private static videoOf. It walks a view tree depth-first and returns the first VideoView, or null. A new player test would need it a fourth time. I am moving it into one package-private final helper in the course test package. DownloadTest's playing() then calls it on the decor view, and the unused VideoView import goes. The recursion stays the same, so lookups still return the first VideoView found, and a null still surfaces as an NPE in getField.

The new test should open VideoPlayActivity with url, video_id and name extras and click the cover. It should check that mUri matches the url. After seeking to 5000 and pausing, the prefs should hold 5000 under the id. Firing completion should show the notice and remove the key. Shared state in WithServer probably needs resetting too. That means the HttpQueueHelper queues and DebouncingOnClickListener's enabled flag, since a re-enable posted to a discarded looper could block later clicks.